The field dialogs and canvas code are full of redundant casts, such as casting a field that is already a TextElement back to TextElement just to read lines or orientation, and casting shapes.get(i) to CanvasShape. The noise makes the code harder to read. Please remove these casts without changing any behaviour.

In FieldPropertiesDialog, the growable box is added only when orientation is 10 and kind is 20. loadFromField picks the radio button from lines being 4 or 6. Each of these checks casts field to TextElement before it reads the field, but the cast adds nothing: the field is probably already declared as a TextElement, and the same holds in FieldDialog and TextBox. In ReportDesigner and DesignCanvas, shapes now appear to be a typed list, so the CanvasShape casts on get(i) also add nothing. Dropping the casts leaves the comparisons exactly as they are: 10 and 20 here, 4 and 6 in loadFromField, and 8, 3, 2 and 10 in FieldDialog.

I am keeping the casts that narrow to a subtype, such as ValueFormatElement, SortedNameField and CategoryView, because those still matter. I still need to check the declared type of each field and of shapes, so the code compiles and calls resolve the same way. No new test is needed beyond a build and the existing dialog behaviour, since the semantics are unchanged.